Several screens now need things the application object does not yet provide. Network images, such as avatars and business-circle photos, are not loaded, because the shared image loader is never set up when the app starts. Department and principal choices must come from the server and then use the usual dictionary picker. Today there is no way to start that flow and get the chosen item back. Callers also need a common way to name a service number when they pass it between screens. Incoming messages need a simple way to be shown to the user.

Right now the application's onCreate only sets the singleton, clears the user info, builds the shared-preferences helper and registers the activity lifecycle callbacks. Nothing sets up Universal Image Loader. The new picture adapter for the business circle calls ImageLoader.getInstance().displayImage, and that needs the loader to be initialised first. The application object is the right single place for this. I'll init it with ImageLoaderConfiguration.createDefault(this) before the lifecycle callbacks are registered, so it is ready before any activity draws. A tuned configuration is possible later, but the default is enough for avatars and thumbnails.

For department and principal, the picker flow goes through the application object today: getDictSelectedItem calls getDictSelectedItemByData with null items and a list of history IDs. The network version cannot fill the items up front, so I'll add a launcher, getDictSelectedItemByNetwork. It starts DictNetworkSelectorActivity with SINGLE, DICT_TYPE, PARAMS and HISTORY_ID. That activity sends request 1404 with the params merged in and builds dict_id/dict_code/dict_name items. It then calls back into getDictSelectedItemByData and passes the result through unchanged, so callers still read DICT_CHECKED_ITEM as usual. The activity loops over PARAMS without a null check, so callers must pass a list, even an empty one. History is a single ID here, wrapped into a list by the activity. A null ID probably still lands in that list, which may need a look in the picker.

I also need a static getServiceName that returns "service" plus the number, so screens agree on the business-type string. addMsgToQueue takes type, id, content, extra, date, user and status. For now it only shows the content as a toast through ToastUtils, one per call. The other fields are accepted but ignored, and a real queue can come later without changing callers.

A test should check that a DICT_CHECKED_ITEM picked through the network selector comes back unchanged to the caller's requestCode. It should also check that an error body finishes the activity with nothing set, so the caller sees the default cancel result. Finally, getServiceName(607) should give "service607".